Tests that extend the shared Robolectric base class can leak state into one another. Only some subclasses restore the stub backend's seed data, and only some reset the signed-in customer and the user cache. Test order can therefore change the results. Every test should start from the same pristine backend seed and an anonymous user, with no per-class boilerplate.

Right now the base class's @Before only starts the StubBackend once, points the app at its URL, sets up the content provider and clears the bus. The rest of the per-test reset is scattered across subclasses and done differently in each. HomeStadiumTest copies the seed in @Before and puts that copy back in @After. OrderingTest keeps a static first-seen copy and restores a fresh deep copy of it. StartAccountTest, ProfileTest and BackendCallsTest each reset customerId and the user cache in their own way, or not at all. Any subclass that mutates backend.seed without restoring it poisons later classes, because the backend is static and shared.

I'll capture the pristine seed once in a static field and give every test a fresh deep copy of it. A fresh copy means mutations never touch the snapshot. I'll also set ProfileUtils.customerId to "-2" and call StadiaCache.resetUserCache() in the base class, so the subclasses' seed handling and duplicate resets can be dropped. OrderingTest and BackendCallsTest drop their separate cart resets (resetCartData, resetUserCacheWOCart). That is only correct if resetUserCache also clears the cart, which I still need to check. Caches specific to a subclass stay in that subclass. A good test is one that mutates the seed in one test and asserts that the next test sees the original data.